Tapping an answer on a community feed poll goes through a click handler that casts the stored binding to the wrong binding type. The poll layout is list_item_feed_poll, so that cast does not match. Answer taps should open the poll detail screen instead of risking a ClassCastException.

The poll-answer click handler takes the NotificationDeeplinkHandler stored as mOnPollAnswerParentClickListener. It casts that handler's context to FeedItemController and its payload to SocialCommentBinding, then calls openPollDetail with binding.container's context. FeedItemController.setupAnswers puts its binding2 argument into that handler as the payload. The poll view holders inflate R.layout.list_item_feed_poll, so the generated binding class should be ListItemFeedPollBinding, and the SocialCommentBinding name does not line up with the layout. The fix is to type the binding as ListItemFeedPollBinding everywhere it travels. A cast inside this one handler would not be enough while the field, the setupAnswers and setupOptions signatures and the view holder constructor all still name the old type.

The options listener, FeedItemController, PostPollsViewHolders, HomeQuestionForYouViewHolder, MultiComponentBinding and CommunityFeedBinding all need the same rename. The nested binding casts in CommunityFeedBinding have to match the layouts included at each index, because executeBindings touches all five with no null check. I still need to confirm that ListItemFeedPollBinding exposes container as well as pollView. A test should tap a poll answer and check that openPollDetail runs with no ClassCastException.